The dialogs in the app subclass an in-house wrapper, BaseDialog, instead of the standard AppCompat alert dialog. We want FieldDialog and the other dialogs and builders to use androidx.appcompat's AlertDialog and its Builder directly, so they behave like ordinary platform dialogs and the indirection goes away.

FieldDialog currently extends BaseDialog from the delegate package, and it imports nothing else from that package. It is a dialog with one text field plus save, delete and cancel buttons, and save hands the trimmed text to the listener. Its siblings (AutoDeleteDialog, MonthYearAlertDialog, ContactDialog) follow the same pattern, and the callers that hold dialogs (ScheduleDialog, ProgressDialogHelper, BackupActivity) build them through AlertDialogBuilder or BaseDialogBuilder. I'll switch every one of them to androidx.appcompat.app.AlertDialog and AlertDialog.Builder at the same time. That way no field typed BaseDialog ends up receiving an AppCompat dialog, and nothing mixes the two hierarchies.

For FieldDialog the change is just the import and the superclass. Before I do it I need to check that every constructor and overridden method FieldDialog uses from BaseDialog has an equivalent on AlertDialog. Its constructors are protected, so the super calls must match one of them. Any helper that only BaseDialog provides would stop compiling. A test should build the dialog and check that save still passes the trimmed text to the listener and that cancel still dismisses it.